Sharing or copying events crashes when one event has an impossible date, such as month 13, because building the text throws. The list row already copes by leaving the date out. The shared or copied text should do the same: keep the event, drop only the date, and stop one bad record from breaking the whole action.

Right now appendEventText builds a Joda LocalDateTime from the event's year (plus 2000), month, day, hour, minutes and seconds. It formats that with EventHelper.EVENT_DATE_FORMATTER. When a field is out of range, the constructor throws IllegalFieldValueException. Nothing catches it, so the whole text building for every event fails. The existing comment even says so. The list row already shows such events without a date, so the text output should match.

I'll wrap only the LocalDateTime construction and formatting in a try. On IllegalFieldValueException I'll set date to an empty string, so zone name, event number name and text still get appended. I'll catch only that exception type, not a broad one, so real formatting bugs still surface. The import for IllegalFieldValueException needs adding. I should check how an empty date joins with the rest, probably a leading separator. A test should feed one event with month 13 next to a valid one. It should assert no exception, that the bad event's text has no date but keeps its other fields, and that the valid event's date is unchanged.